The biometric type for time spent in fasting zones is named `TimeInJalviLor` in code. The name is unclear and does not say what the type measures. Anyone reading the chart, key-stat or sync code has to guess or trace it back to the fasting-zone legend to learn what it is. The type should have a name that plainly says "time in fasting zones", everywhere it is used. Charts, key stats, aggregation and syncing must behave exactly as they do today, so a reader can understand the fasting-zone paths without needing any outside context.

In this file the type appears in five places, and each treats it as a fasting-duration series. `getAdjustedYRange` groups it with Sleep, TotalFastingHours and RecentFasts and gives the range `dataMin to (dataMax+2)`. `keyStatLabelResId` gives it `R.string.total`. `buildKeyStatMetric` uses the sum for it when the series is not correlated, formatted with `hourToDurationTextBuilder`. `getEmptyMin` returns 0f for it. `getAggregationMethod` lists it among the averaged types. None of this logic is wrong. The only problem is the identifier: `TimeInJalviLor` gives no hint that it means fasting zones. The comments nearby already call it "time in fasting zones", which shows how far the code and its own description have drifted.

I plan a straight rename of the enum entry to `TimeInFastingZones`, updating every reference at once. I considered keeping the old entry as a deprecated alias, but Kotlin enum entries cannot be aliased cleanly. A second entry would split the `when` branches and the `setOf(...)` membership checks, and it would add more confusion than it removes. Since the enum belongs to the project, one consistent rename is simpler and the compiler checks it.

The rename reaches well beyond this file. The trend card compares against the type to hide key stats, build the zone legend and suppress the log prompt. The chart-entity and fullscreen refresh coroutines use it to decide whether to reload zones. `ZonesDtoToGroupMapper` stamps it into the group id and the `dataType`. The remote data stores map it to the "fast" asset, and the chart DTO property `timeInJalviLor` becomes `timeInFastingZones`, read in `StatsRemoteDataStore` and `BiometricDataRemoteDataStore`. Further files probably also refer to it, so I will lean on the compiler to find every use.

The risky edge is anything that depends on the name as a string rather than as a symbol. If the chart DTO field is deserialized by property name, renaming it could silently break the mapping from the server's JSON key unless an explicit serialized name pins the wire key. That needs a look before I rename it. In the same way, if the enum is persisted by `name` in a local database or preferences, stored rows would stop matching, so the converters and any stored values still need checking. The group id in `ZonesDtoToGroupMapper` folds in the enum's `hashCode`. Whether that id stays stable across runs, or needs to, is worth a quick check as well.

`getEmptyMin` is an exhaustive `when` with no `else`, so a missed rename there is a compile error, which helps. The branches that fall through to `else`, such as `keyStatLabelResId` and `getAggregationMethod`, would not catch a stale reference that way. They do not need to, because the old symbol will no longer exist, but it does mean I should compare the behavior before and after rather than trust the compiler alone.

Tests should pin down that behavior is unchanged for `TimeInFastingZones`. They should check that `getAggregationMethod` returns Average and `keyStatLabelResId` returns `R.string.total`. A non-correlated `buildKeyStatMetric` should report the sum. The adjusted y range should add 2 to the max, and `getEmptyMin` should return 0f. A deserialization test should confirm that a chart response still fills the renamed fasting-zone series and that `ZonesDtoToGroupMapper` tags groups with the new type.